After the social sign-up name screen restores its saved state, the first and last names the user already typed should be sent to the presenter again. The closure that does this no longer builds against the screen and input-field APIs it uses, so restored names can't reach the presenter.

Today `SocialSignUpNameScreenOnRestoreInstanceStateInlinedLaunchOnAttachClosure` has two problems. It calls `screen.presenter(...)` as if the presenter could be invoked directly. It also reads text through `firstNameInput.editText` and `lastNameInput.editText`. The rest of the sign-up code, `SignUpNameScreen` for example, sends events with `presenter.sendEvents(...)` and reads the field through `InputTextField.input`, so I'll align with that. I won't add an invoke operator to keep the old call shape.

`SocialSignUpNameScreen` is becoming `internal`. A public class whose public constructor takes that type would expose an internal type, so this closure has to be `internal` too. The same goes for its sibling `...Closure2` listener, which gets the same `sendEvents` and `input` treatment.

The behaviour should stay as it is. `SetFirstName` is sent before `SetLastName`, and each carries the current text of its own field. An empty field sends an empty string.

A test should restore the screen with known text in both fields. It should then check that the presenter receives exactly those two events, in that order, and that the first and last names are not swapped.